CFD instrument updates do not reach services the same way other instrument updates do. When a CFD update goes through a service's queue, the receiving invoker has no case for it and hands it to the base invoker, so the market data gateway (and probably algorithms and trade connectors) is never called with the CFD update. The instruments join test does not catch this because its market data gateway receives calls directly, skipping the queue. CFD updates should arrive like bond, currency or synthetic updates, with their attributes intact. The test should exercise the queued path that production uses.

MarketDataGatewayProxy.onCfdUpdate publishes the update with CfdUpdateEncoder, and its own comment admits that MarketDataGatewayInvoker has no case for it, so the message falls through to the base invoker. The invoker's switch ends at 1209 for synthetic updates. AlgorithmInvoker and TradeConnectorInvoker follow the same pattern and also stop at 1209. Each needs a CfdUpdateDecoder built from the shared instrumentAttributes and instrumentAttributeDecoders, since CFDs carry no legs. Each also needs a 1210 case that calls onCfdUpdate. I still need to check that 1210 is the code CfdUpdateEncoder actually writes. The stale comments in the proxy and in the invoker, and the "1201 to 1209" range comment, need updating too.

The test is why nobody noticed. In InstrumentsJoinTest.start the recorder is registered as the market data gateway directly, so every onCfdUpdate is an in-process call and never goes through the encoder and decoder. Adding a separate encode/decode unit test would also catch the bug. I would rather wrap the recorder in a real MarketDataGatewayProxy, because then the join test covers the exact path the engine uses. The wrapper gets an SPSCRingBuffer of 1 << 20, Thread::new as the thread factory, a SleepingIdleStrategy of one millisecond, NoOpCounterFactory.INSTANCE and a fresh ErrorThrottlerManager. The buffer should be large enough to take the initial burst of snapshot updates without backpressure.

The catch is that delivery becomes asynchronous. The recorder is now called on the proxy's thread, not the engine's. Any assertion that reads recorded calls right after an action probably needs to wait or poll, and the recorder's storage should be checked for visibility across threads. The proxy's thread also has to stop when ember closes in the teardown. The test should pin down that a CFD instrument from the tick database reaches the gateway through onCfdUpdate with its attributes intact, alongside the other instrument types.